The TV play screen and its UI manager pick input modes with bare numbers: 1 for the remote, 2 for the mouse and 4 for button mapping. Their meaning only shows up in scattered comments, so the code is hard to read and easy to get wrong. Every place that checks or sets an input mode should name the mode it means.

Right now the fragment handles firstFrameArrival by posting a delayed switchInputMode call. It skips the switch when the user has already changed things by hand or when getButtonMappingMode() returns 2. The left thumb button calls setButtonMappingMode(4). TVUIManager does the same with 1, 2 and 4 in initButtonMapping, setButtonMappingMode and switchInputMode. Comments there are the only places that say what each number means. I'll use named constants on TelevisionVideoView: GAMEPAD_MODE_NONE, GAMEPAD_MODE_MOUSE and GAMEPAD_MODE_MAP. The view already owns setButtonMappingMode, so both callers can reference the constants there, and I won't keep a private copy in each class.

This is meant to change no behaviour. The constants have to equal 1, 2 and 4 exactly, because these modes are passed into mTvVideoView.setButtonMappingMode. The SDK probably still reads raw ints there, so that needs a check. I'll also update the fragment comment to say "mouse (2)". A test should pin the constant values and confirm that switchInputMode still toggles between mouse and the gamepad mode.